For NFT_RejectedApplicationEvent, the custom event fetcher fills the event's transaction id from the wrong column. Callers filter and report by the transaction number (e.g. "N1"), but the events carry the unique id ("U1") instead. The tran id should be the transaction number, so results line up with the criteria.

In the result loop of CustomMstrEventFetcher, the account id comes from account_source_ref_id, because the comment says the account filter for this case uses that same column. The tran id, though, is read from source_txn_unique_id. In the test the criteria pass "N1" in the transaction slot, and the row comes back with tran id "U1". So the event does not echo what was asked for. The query probably filters on the transaction number while the mapping reads a different column. Leaving the filter alone and reading source_txn_num when setting the tran id keeps each filter column and its mapped field in step, the same way account_source_ref_id already works for the account.

The test for the rejected-application case should check that the single result has account "R1", tran id "N1" and amount 700.0. The old expectation of "U1" encoded the bug, so it changes. The NFT_Custriskchange check, which expects an empty result, stays as it is. I still need to check whether other event types in the fetcher map their tran id from source_txn_unique_id on purpose.